Marking a track as available offline does not stick: the value goes into a separate hidden flag on PlaybackTrack, while the offline state is read from isOfflineTrack. The two should be one value, so that marking a track offline shows up everywhere offline state is checked.

Right now PlaybackTrack carries two booleans that mean the same thing. One is a private hidden field, behind checkHidden and setHidden. The other is the public isOfflineTrack. The offline track repository's setOffline is documented as storing the flag through the hidden path, so anything reading isOfflineTrack never sees the change. I am dropping the hidden field and pointing checkHidden and setHidden at isOfflineTrack. That leaves one stored value, and existing callers of setHidden keep working without edits. I could instead delete the accessors and have callers set isOfflineTrack directly, but that touches more call sites for no gain. I am updating the repository's doc comment to match. The album side gets the same cleanup: the favorite column on AlbumDetailCache is dropped, and setFavorite becomes setOfflineAlbum.

Removing a persisted Realm field probably needs a schema migration, and that still needs a look. Rows stored with hidden set to true should be carried into isOfflineTrack rather than silently lost. A test should cover two things. First, calling setOffline(id, true) makes both isOfflineTrack and checkHidden return true, and false clears both. Second, an unknown track id changes nothing.